SubmitToCheckActivity and several sibling activities do not build. They import SubmitCallback and other shared types from old package paths. They also override base-class hooks and call loading and error helpers under names the shared BaseActivity does not provide. The activities need to build against the current package layout and base-class API. Submitting a park for checking must still show a loading indicator, close it on success or failure, and report server errors the same way as the rest of the app.

Today the activity imports SubmitCallback from cn.britenor.ywtc.g and overrides isNetworkRequired and isTitleBarHidden. It calls showLoadingDialog, dismissLoadingDialog and showResponseError. Another activity uses yet other names, such as isTitleBarEnabled, isSwipeEnabled, showLoadingText and showToastRes. That suggests the screens were written against different versions of the base API. Aliasing the old names in BaseActivity would hide the drift rather than fix it. So I align every caller on one set instead: callback, view.common and listener for packages, and isLoginRequired, isTitleBarVisible, showLoading, hideLoading, handleError and showToast for the base API.

One subtlety is error handling. The activity declares its own public handleError(GsonResponse), which now overrides the base method of the same signature. It therefore has to call super.handleError after hideLoading; a plain handleError call would recurse. The hooks also change meaning as well as name. Returning false from isTitleBarVisible is not the same as returning false from isTitleBarHidden, and isLoginRequired is not isNetworkRequired. I keep the false values for now, but I still need to check each base default so no screen loses its title bar or gains a login gate by accident. A check should confirm that the project compiles. It should also confirm that a successful submit hides the loading indicator, shows the success toast and closes the screen. A failed submit should hide the indicator, show the base error once and keep the entered data on screen.